In this console page, the check that skips node metadata when there is no context, and the check that skips navigation items with an empty link, depend on string identity and not on string content. A "nocontext" value or an empty link that arrives as a separate String instance gets past the guard, so metadata is looked up for a non-context and empty links are handled as real links. Both checks should compare by content.

Right now contextId is compared to "nocontext" with !=, and item.getLink() is compared to "" with !=. Both are reference comparisons. They only behave correctly when the runtime string happens to be the same interned literal. Values that come from request attributes, session data or parsed configuration are usually distinct objects. With such a value, ConfigFileHelper.getNodeMetadataProperties gets called with "nocontext", and an empty link goes on to the "parentType=" check instead of rendering as a category. I'm switching to content equality. For contextId I write "nocontext".equals(contextId), which puts the literal first and is fine even though null is already excluded. For the link, null is checked first, so item.getLink().equals("") is enough. isEmpty() would also work, but equals keeps the same form as the other check.

Edge cases: contextId can be any object, and .equals still works against a non-String. A whitespace-only link is still not treated as empty, and I leave that as it is. A test should pass a freshly constructed "nocontext" string, such as new String("nocontext"), and confirm that no metadata lookup happens. It should also pass a new empty-string link and confirm the item renders as a category.